The image-options API has been reworked. Java callers still reach it through several different entry points (ImageOptionsDefaults, FACTORY, factory) and through the older builder-method names, which no longer match. Call sites such as the image adapter's remote-thumbnail load need to move to the new API. The placeholder, error colour and default presentation must stay as they are.

In the adapter, when an item has a remote URL, the thumbnail loads through ImageOptions.ImageOptionsDefaults. The chain sets the placeholder and error resources to color_c3c3c3, then calls defaultBuilder() and createDefault(). That path, like the other static entry points other call sites use, is being dropped. Builders are now created from ImageOptions.Companion and finished with build(), with fluent setters like errorRes and placeholderRes instead of the "...Builder" names. So this line has to be rewritten.

I start the chain with Companion.placeholderResBuilder and then call errorRes with the same colour. The old defaultBuilder() step I read as the default center-crop presentation, so I call centerCrop() explicitly before build(). This keeps the same form as the sibling adapters being migrated. The play-overlay logic for type 2 stays untouched. It would be worth checking visually that remote thumbnails still crop, and that the grey placeholder and error states still show.